The profile settings screen misbehaves. The account-picker result can be handled as a camera or gallery result. The saved tag can carry the wrong profile ID. The profile list can be null when first used. The picker, tag ID and list should all work.

onActivityResult here already uses request codes 1 and 2 for the camera and the gallery. REQUEST_ACCOUNT_PICKER is also 1, so an account-picker result is probably dispatched down the camera path and the chosen account is lost. I am moving it to 3 and noting why next to it. I am making the same move in FileSync, which has the same collision. The other request codes still need a look to confirm 3 is free. The map field has no initial value, so any code that reads or adds to it before it is assigned would hit a null. Starting it as an empty ArrayList is the simplest guard.

When the tag is set after saving, setTagId reads fileSyncHost.profileID while the summary reads hostFolder.profileName. The ID should come from the same profile just saved, so I am switching it to hostFolder.profileID. That assumes hostFolder.profileID is set at that point, which I still need to check. A test should check three things: an account-picker result reaches the account handling, not the image handling; the tag ID equals the saved profile's ID; and the screen opens without a null list.